The gallery and file-list presenters call collection helpers such as throwIndexOverflow, collectionSizeOrDefault, toMutableList, toList and emptyList through a class called CollectionUtils. These calls should go through the Kotlin standard library's collection helpers instead, so the presenters depend on one well-known, maintained implementation rather than a separate helper class that duplicates it. The presenters must behave exactly as they do now: the same sync-position updates, the same presizing of lists, and the same header-then-files ordering of sections. This matters because it keeps the build consistent and removes a confusing duplicate from the codebase.

GalleryPresenter2 walks its shown items with an int counter in three places and calls CollectionUtils.throwIndexOverflow when the counter goes negative. For StashItem rows, that walk sets positions 1, 2 and 0 for waiting, started and finished uploads. When it builds the list, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(keptItems, 10). It then groups by date and copies the section values with CollectionUtils.toMutableList. After ordering the sections, it appends each header followed by its sorted files and returns CollectionUtils.toList of the result. Every helper named here has a counterpart with the same name and arguments in kotlin.collections.CollectionsKt. So the fix is to point these call sites at that class, importing kotlin.collections.CollectionsKt alongside the existing kotlin.jvm.internal.Intrinsics import.

I could instead keep CollectionUtils and make it delegate to CollectionsKt, or inline the logic, for example an explicit size check in place of collectionSizeOrDefault. Delegating keeps an extra layer nobody needs. Inlining means rewriting semantics such as the fallback of 10 when the iterable is not a Collection, and that invites subtle differences. Calling the standard library directly is the smallest change. It matches the Intrinsics usage already in the file.

The same rename applies in FilesViewerPresenter, which has the same overflow guards, presizing, toMutableList and toList calls, and in SharedFolderAddFilePresenter's emptyList fallback. Probably other files still reference CollectionUtils too. I need to search the whole project before deciding whether CollectionUtils can be deleted, and I should not assume it is unused. One thing needs checking: the Kotlin helpers must have the same contracts. toList returns a read-only list, and toMutableList a fresh ArrayList. If CollectionUtils ever returned something different, for example a mutable list that callers relied on, I need to confirm that no caller mutates the result of toList.

Edge cases are limited to empty inputs, non-Collection iterables and the overflow guard, which is practically unreachable. Tests should pin down several things. The built list keeps the header, files, header, files order. Sections are sorted by sortBy. Upload events set positions 1, 2 and 0 on the matching item. An empty item set produces an empty list rather than failing.